Compose code in the app creates remembered mutable state through several different wrappers: JexHelpers, StateFactory, States, MutableStates and SnapshotStates. Some call sites pass a local StatePolicy.STRUCTURAL constant, and others pass the runtime's structural equality policy. This inconsistency makes the code hard to read and easy to get wrong. It also leaves more than one notion of "structural equality" in play. All of these sites should create state one uniform way and rely on Compose's own structural equality policy, with no change in behavior.

In this file, three remembered states (selectedIdState, selectedItemState and dialogText) are created through JexHelpers.mutableStateOf with StatePolicy.STRUCTURAL. Two of them share a local policy variable. Each state is built only when rememberedValue() returns the empty marker, then stored with updateRememberedValue, so it is seeded once with null and survives recomposition. Other files do the same with StateFactory, States, MutableStates or SnapshotStates. Most of those already pass SnapshotStateKt.structuralEqualityPolicy().

I will route every site through ComposeHelpers.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() directly. That means adding imports for SnapshotMutationPolicy and SnapshotStateKt here. The shared local becomes typed as SnapshotMutationPolicy. I keep one local rather than calling the policy factory twice, because that matches the existing shape. I am not trying to make StatePolicy equivalent to the runtime policy. Mixing the two is the problem, and the runtime type is what mutableStateOf ultimately expects.

The remember/empty-check structure, the group keys and the initial null values all stay as they are, so seeding semantics do not change. The same holds for the boolean seeds and model-derived seeds in other files. The unshown files that use the old helpers or StatePolicy need the same edit. Once nothing references those helpers, I should check whether they can be dropped. A test should confirm that setting a state to a value equal to its current one does not trigger recomposition, and that remembered state is not reset on recomposition.